When a project or parent project is set on an Action, code outside that action cannot reach it. Parts of the management screens need the current tender project and its parent project, so both should be available globally whenever an action's project changes.

Today Action.setTenderProject stores the project in its own field and in the action's data under "tenderProjectEntity". setParentProject only stores the parent project in its field. Neither value is visible outside the action. Code that has no reference to the action, probably dialogs and composites under the management package, has no way to learn which project is current. So I will have both setters also write to static fields tenderProject and parentProject on com.gx.obe.management.MyProject, which keeps that holder in step every time the project changes.

I could instead pass the action down, or look up "tenderProjectEntity" through the widget parent chain, the way SelectTenderProjectComposite reads it from its parent. That does not help code that has no widget parent. Edge cases: a null argument clears the global value, and the last action to call the setter wins. I still need to check that MyProject declares these fields. A test should assert that calling each setter updates the matching MyProject field.